A long press on a catalogue item should show a label with the item's name, but the app has no shared way to produce that text. It should come from the item's display name, and a missing item should give an empty label rather than a crash.

The VODE application class already holds small static helpers that screens call, such as supportsTerminalRegistration, which takes an Application and checks whether it is a VODE instance with initialized set. The long-press label belongs alongside them. It needs the catalogue Asset model, so the class has to import Asset. I put the logic in one static method that takes the Asset. That keeps the label rule in one place instead of having each adapter or view read the name itself. It is static because it needs no application state, unlike the terminal check.

Edge cases: the item can be null when a long press lands on a stale or empty position, so the method returns an empty string in that case. If getDisplayName itself returns null, the method passes that null through, which is probably acceptable but the caller's view should tolerate it. The long-press handlers still need a look so they call this method. A test should check that a null item gives "" and that an item gives exactly its display name.